RealHomeActivity is out of step with the shared base-activity and fragment utilities, which now use a new API. The activity still passes a binding inflater to its base class and calls replaceFragment with old argument names and options, so it no longer compiles. It needs to build again and still show RealHomeFragment in its container.

Right now RealHomeActivity passes OtoActivityFragmentContainerBinding::inflate to BindableBaseActivity. It also calls replaceFragment with fragmentManager, containerId, clsFragment, canBack, isAnimated and bundleExtra. The shared helper now takes manager, containerViewId, fragmentClass, allowingStateLoss, commitNow and updateArguments. It has no canBack or isAnimated, so I drop those two arguments. OtoChatContainerActivity is being moved to the same names. I'm also dropping the inflater argument. BindableBaseActivity probably resolves the binding another way now, which I still need to confirm in the base class.

The updateArguments lambda keeps its current logic. It reads the ChatChannel from "OTO_KEY_CHAT_CHANNEL_MODEL" and only replaces the arguments when the channel differs. canBack was false, so there was no back-stack entry. I need to check that the new helper doesn't add one by default. isAnimated was false, so I also need to check that it doesn't add transitions. A quick check should cover two cases: launching the activity shows RealHomeFragment, and recreating it with the same channel keeps the existing bundle.